Screens that use the XListView refresh/load-more list implement its listener under several different names: OnXListViewListener, IXListViewListener and XListListener. They also toggle paging through setPullLoadEnable. This makes the list API confusing and inconsistent. We want one clear listener and one clearly named load-more switch used the same way everywhere, including the entry-names search screen.

Right now EntryNamesActivity implements XListView.OnXListViewListener. In its list setup it registers itself with setXListViewListener, then turns off both pulling to load more and pulling to refresh. Other screens name the same callback interface differently, and I want XListView to expose a single OnLoadListener registered through setOnLoadListener. I also want the load-more toggle named for what it does, setLoadMoreEnabled. I'm renaming the methods rather than adding aliases so the old names don't linger, which means every implementer has to move at once. That includes LexiconFragment, ActivityFragment, NativesFragment and SearchDialog. setPullRefreshEnable keeps its name.

In this activity the behaviour has to stay the same. Load-more stays off, refresh stays off, and item clicks still reach the activity. The suggestion grid's adapter type also changes to RecommendGridAdapter, which probably lives in another file that still needs a look. A test should confirm the history list shows up with no load-more footer and that item taps still work.